The flow iterable should act as a "not-null" filter over any Kotlin sequence: iterating it should yield the source's non-null items in order. Today it only accepts one narrow source type, is not a Kotlin `Sequence`, and has no null-dropping predicate.

Today `FlowIterable` implements `ValueSequence`. Its constructor accepts only a `SourceSequence`. It always stores `EmptyContext.INSTANCE` in `context` and sets `ordered` to false. The iterator keeps an item when `context.invoke(item)`, read as a Boolean, equals `ordered`. So `context` has to be a predicate, and the empty context is not a meaningful one for dropping nulls. Kotlin callers also cannot pass this object where a `kotlin.sequences.Sequence` is expected.

I'll have the class implement `kotlin.sequences.Sequence`, type `source` and the constructor parameter as `Sequence`, and set `context` to `value -> value == null`. I'll keep `ordered` false rather than invert the predicate, so the existing equality check in the iterator stays untouched. The field name `ordered` is unclear for what is really a "keep when" flag, but renaming it would ripple into other code. The javadoc needs rewriting to say the sequence keeps the non-null items. A test should cover a source with nulls at the start, middle and end, an all-null source and an empty source, and repeated `hasNext` calls that must not skip items.